Many editor panels repeat the same five lines to set up a label/field form layout: fill rows, preferred height, 3‑pixel gap, the middle column stretching, and fixed 12/4/4/4 insets. The copies are already drifting apart. I want one shared way to get this layout, so every form keeps looking the same.

Right now DamTopPanel builds its own TableLayout with 7 rows and 3 columns, FILL and PREFERRED, a gap of 3 and 0. It sets column weights 0.0, 1.0, 0.0 and insets of 12, 4, 4, 4, then calls setLayout. BasinPanel, ProjectPanel, StageTabHandler, SnowTabHandler and others repeat the same block with only the row and column counts changed. Some of them set column 0's weight to 0.0 and some leave it out. So I plan to put a formLayout(rows, cols) helper on the panel base classes. Each panel then makes one call, and the TableLayout import goes away. Doing this beats adding one more copy. The only real variables are the row and column counts, so nothing else needs to be a parameter.

The helper has to set the middle column's weight to 1.0 and keep the other columns at 0. I need to check what weight TableLayout gives a column by default. If it is not 0, then the panels that never set column 0, and DamTopPanel's third column, would change how they look. The panels have different parents: BaseDataPanel, DiversionElementView, BasinModelPanel, ActiveEditor and TankViewHandler. The helper has to be reachable from each of them, so I still need to check where each one inherits from. A test should build a few panels and check the column weights, the insets and the row/column counts. That includes DamTopPanel's three columns.